When the fragment is paused and resumed while a Shop2 checklist is still being created, the progress indicator does not come back. The user sees no sign that work is still going on. Resuming should show progress for an unfinished Shop2 creation, the same as for ordinary checklist creation.

In onResume, ACommonFragment already reshows the progress dialog with progress.show(getActivity()) in some case. That check sits inside a block whose condition is only partly in view, probably a check on createTask. createChecklist2 keeps its own AsyncTask in createTask2, and the Javadoc says plainly that onResume does not check it. So after a pause and resume during a Shop2 creation, the dialog stays hidden even though the task is still running. The fix is a parallel check: if createTask2 is non-null and its status is not AsyncTask.Status.FINISHED, show progress. It goes before callback.onResumeFragment.

I keep it as a separate check rather than merging the two tasks into one field. The tasks are started separately, and sharing a field could change how each is cancelled. One edge case is both tasks running at once, which would call progress.show twice. I still need to check whether show tolerates that. I also reword the Javadoc so it says onResume checks createTask2 too. A test should resume the fragment while createTask2 is pending and confirm progress shows. It should also confirm that nothing is shown once the task has finished or when createTask2 is null.